The view model's field holding the PaintEvents instance is named pixelDrawingLoader, which suggests it loads drawings. It actually carries paint event streams such as strokes, cell selections, completions and resets. The field name should say what it holds, so readers of the fragments that use it are not misled.

Pixel2dViewModel exposes a public PaintEvents field called pixelDrawingLoader. resetPixel() calls resetDisposables() on the old instance if there is one, creates a new PaintEvents, and resets advantage. PixelFragment reads streams off this field: cellSelections, completions, resets, paintStrokes, pixelDataChanges and gridChanges. It is also passed into PaintController, TutorialDrawTool, ListenerPaintController and pixelHistory.bindEvents. None of that is loading, so the name is simply wrong. Renaming it to paintEvents, matching its type, is the plainest fix. Wrapping the field behind a getter would be a bigger change than a naming problem needs.

Because the field is public, every access has to move with it: Pixel2dFragment, TutorialPixelFragment, EasyModeFragment, and the several subscription sites plus bindPixelHistory in PixelFragment. I should also search for any other references, probably in other fragments or tests. Behaviour does not change, including the dispose-then-replace order in resetPixel. Compiling the project is the main check, and existing tests should pass unchanged.